The paging in the funny shayari list decides it has reached the last page whenever the response text contains an empty array anywhere, even inside a field of an item. A page that still has content can stop infinite scroll too early. Pagination should end only when a page really brings no new items.

Right now onResponse in FunnyShayariFragment turns jsonArrayResponce into a string and checks whether it contains "[]". When it does, it hides vw, steps the page counter back one and leaves isLoading true, so scrolling to the end starts no more requests until onRefresh resets current_page. The test is a substring match. Any empty array nested in an item's field triggers it, even on a full page. I'd rather judge by what the page actually contributed. So I record funnyNonVegArrayList.size() at the top of onResponse and compare it after the parse loop. This check still runs after the try block when parsing throws, so a page that fails before adding anything still ends pagination, which matches the old comment.

The same substring check appears in SearchActivity, TRegionalCatFragment, HomeMoreButtonClickActivity, SongDetails, WallpapercategoryActivity, CategoryListActivity and TopMusicLinkActivity. I'll switch each to a count of what was added, or to an isEmpty check for search, and update the comments. A test should feed a non-empty page whose items include an empty array field and expect loading to continue, then feed an empty page and expect it to stop.